The background playback service leaks a native media player every time it changes tracks. This happens when a track ends and the next one starts, when forward or backward is tapped in the notification, and when play is tapped after a pause. Each of these builds a fresh player, but the old one is never freed. On a long playlist or with repeated taps, these native players pile up. Any player that has been replaced should be freed, and the tests should check for that.

Each time the service moves to a new track, it assigns a new player from MediaPlayer.create to the static mediaPlayer field. That happens in the completion path, in the backward and forward handlers (which first check that currentIndex > 0 or that currentIndex < videoCount - 1), and in the play-after-pause branch. The forward, backward and play-after-pause paths call stop() on the old player first. The completion path calls neither stop() nor release(). In every case the old reference is dropped while its native resources are still held, so each change leaks one native player.

My fix is to call release() on the outgoing player just before the field is reassigned. I place it after stop() where stop() is already called. I do not keep one player and reset it with setDataSource, even though that would avoid creating a new one each time. The existing code depends on MediaPlayer.create preparing the player and then re-attaching the volume and completion listener, and I want to keep the change small. The boundary checks mean that when forward or backward does nothing at the ends of the list, nothing is released, which is what I want. The player that is still playing must not be freed. I should also check whether onDestroy or any other place swaps out the player, though this fix covers the four paths I know about.

The tests should capture the current player before each transition and then assert that its shadow state is END. There are four transitions to cover: natural completion from the first track to the second, resume after a pause, forward from the first entry, and backward from the second entry. A small helper can keep those assertions short. The existing checks on the playing entry and the position still apply to the new player.